On the teacher analysis screen, the list of classes-with-batches is cut down to the first row of each class name once it arrives. The response has one row per class-batch pairing, so every batch group held in a later row with a repeated name is thrown away and can never be loaded. I want the full response kept, so the batches loaded for classIndex come from that response row and none are silently dropped.

Right now the response handler builds class_name_list and class_id_list from the first row of each name. It also builds class_map_list alongside them and then replaces mapArrayClassesWithBatch with it. From then on, setBatches(index) reads "batch_array" from the de-duplicated row at index. For rows named A, A, B, the second A row and its batch_array are gone. The guard before the first setBatches compares classIndex against class_name_list.size().

I'll stop overwriting mapArrayClassesWithBatch and drop class_map_list, so the raw rows stay. The name and id lists are still de-duplicated exactly as now, and the Double-to-string id ("12.0") is left alone. Because setBatches now indexes raw rows, the guard has to be classIndex < size, not the de-duplicated count. Otherwise it would check one list and index into another. When the check fails, progress_bar_batches is hidden as before. The comments in the loop and in setBatches have to say that the index means a response row, not a class-strip position. The same edit goes into the admin fragment and the other teacher variants, where the same overwrite happens. Whether the class strip adapter passes back a position that matches response rows once names repeat still needs a look.

A test should feed rows A, A, B where the second A has its own batch_array. setBatches(1) should then give "All" followed by that second row's batches. With an empty response, setBatches should not be called and the progress bar should be hidden.